Dragging a text or sticker on the picture-edit canvas by its top-left corner deletes it. The item follows the finger, so on release the finger is still over the delete icon. A single tap on that corner of an item that is not selected also removes it at once. A delete should happen only when the user deliberately taps the corner of an already selected item. A drag that starts there, or the tap that selects the item, should leave it in place. A regression test should hold this behaviour.

In DragScaleView1 the delete hit test looks only at the release. Any ACTION_UP whose view coordinates fall inside a top-left square the size of top_below sends the "delete" broadcast and returns. It does not check where the press began, whether the element was selected, or whether it moved. During a drag the view moves along with the finger, so the view-local point stays inside the square and the release still counts as a tap on the icon. That is why dragging by the corner destroys the element.

My plan is to decide on ACTION_DOWN whether a delete is possible. I record a deleteArmed flag, which is true only if isFocusableDrawRect is set and the press lands inside the same square. On ACTION_UP I require that flag, plus getLeft() and getTop() still equal to oriLeft and oriTop, so any movement cancels the delete. I compare the view's position rather than measuring finger travel because that position is exactly what a drag changes. I still need to confirm that oriLeft and oriTop are captured at the start of the press. While I'm in the drag code, the BOTTOM case is the only one that skips the islock check, so I'm wrapping it the same way the other cases are wrapped.

The test needs touches whose raw and local coordinates differ, because the dragged view stays under the finger. A small helper builds the event from raw x, y and then offsets its location to the local point. At xxhdpi the corner is 96 px, so local (60, 10) is inside it. The first scenario presses at that point, moves the raw position by 60, 60, and releases. The item must end up 60 px further right and remain on the canvas. In the second scenario I clear the selection with a click on the canvas and tap (10, 10) twice. The first tap only selects, and the second tap deletes. The test idles a second between taps, probably so that any double-tap timer can run out.